The first-login activity no longer compiles against the JPKI helper code, which now lives in a top-level `jpki` package rather than under `app.jpki`. Its session helpers have also been renamed. The activity should build again and behave as before. When a JPKI run has finished, whether it is detected on create or returned with request code 5000, the result should still be forwarded to the result notification activity.

Right now the activity imports ApplicantInfo, AutoResultParam and JpkiResultHelper from `app.jpki`. In onCreate, when `pref.jpkiExecuted` is set, it clears the flag and rebuilds the session with `JpkiResultHelper.restoreSession(this, pref.jpkiRequestUrl)`. It only forwards if `jpkiSession.urlParameters` is non-empty, and then builds the result with `buildResultParam(null, jpkiSession)`. onActivityResult does the same with the intent for request code 5000. The helper package has moved, and the helper's API now offers `createApplicantInfo` and `createResult`. The session's parameter collection is exposed as `items`. So every one of these references breaks.

I am keeping this a straight rename with no adapter and no wrapper. The logic stays the same. The empty check still gates forwarding in onCreate, null is still passed as the intent there, and the intent is passed in onActivityResult. The comments about an empty parameter map stay accurate as long as `items` keeps that meaning. I should confirm that, and that `createApplicantInfo` returns an ApplicantInfo compatible with the type of `jpkiSession`. Other users of the old `app.jpki` package probably need the same treatment. A test should confirm two things: a session with no items starts no notification, and one with items forwards a result in both paths.